Calls that fetch a view from a popup or list-row holder are still wrapped in explicit casts like (RecyclerView) or (ImageView), even though the lookup already yields the requested type. This clutters the code and trips redundant-cast warnings. Drop these casts without changing behaviour.

In ShopActivity the classify popup builds its list by calling classifyPopup.getView(R.id.rv_shop_bottom_commodity_classify) and casting the result to RecyclerView before disabling nested scrolling and attaching a ShopClassifyAdapter. The same pattern appears in adapters that pass helper.getView(...) into GlideUtils.load and in other CommonPopupWindow users. Since getView probably infers its return type from the assignment target or parameter, the cast adds nothing. I'll confirm that signature on CommonPopupWindow and the view holder before relying on it. The fix is just to delete the cast, not to add local helpers or a typed wrapper, because the cleanup should stay mechanical.

Inference changes nothing at runtime. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast would. Where a call feeds a method argument, I need to check that GlideUtils.load has no overload that makes inference ambiguous. A compile of the touched files is the real check, plus opening the classify popup to confirm the list still renders.